Saving the vehicle diagram ("车辆图解") to the gallery still asks the user for the write-storage permission on every Android version. From Android 10 onward, saving an image into the shared photo collection through MediaStore does not need that permission. The prompt is unnecessary there, and if the user declines, nothing is saved. On Android 10 and later, tapping save should store the picture straight away with no permission dialog. Older devices should keep asking as they do today.

Today the shared storage permission list, `permissionExternal`, always holds `WRITE_EXTERNAL_STORAGE`. So when save is tapped in `PictureActivity`, the activity first requests it, and the MediaStore insert only happens after `onRequestPermissionsResult` reports a grant. The tools test encodes this. It asserts that the requested permission is `WRITE_EXTERNAL_STORAGE`, checks that nothing is inserted yet, grants the permission, calls the result callback with `PermissionCodes.CODE_STORAGE`, and only then looks at the insert.

I could drop the permission request from the picture screen alone. But every caller of `permissionExternal` has the same outdated assumption. The cleaner fix is to make that value depend on the SDK level: the write permission below `Build.VERSION_CODES.Q`, and an empty array from Q on. The main edge case is how the permission helper treats an empty array. It needs to run the pending block at once, not fire a request for nothing or wait for a callback that never arrives. I still need to check that helper and the other callers of `permissionExternal`. Devices below Q keep the current flow unchanged.

The test should pin down the new behaviour on Q and later, which is probably the level Robolectric runs this test at. Tapping `driver_tv_save` must leave `lastRequestedPermission` null, and exactly one insert must already be recorded against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an "image/png" MIME type. The existing checks on the saved entry stay. The imports for `Manifest`, `PackageManager` and `PermissionCodes` become unused. While I'm in the test, I'll reach the diagram screen by tapping its "车辆图解" label instead of `driver_tv_car_picture`, probably because the label is the steadier handle for that entry.